The Java click/action handler for the type-tag editing screen no longer compiles. It needs to reach the activity's dialog, tag id, parent id, business type, ledger id, binding and user view model. Those members are private in TypeTagActivity, and the dialog is referenced under a name that doesn't exist there. The screen's add, edit and delete flow should work again.

TypeTagActivity keeps alertDialog, tagId, parentId, businessType and ledgerId as private vars. Its binding and userViewModel are private delegated properties. TypeTagActionHandler is written in Java and reads typeTagActivity.tipDialog, tagId and the others as plain fields, and it treats binding and userViewModel as kotlin.Lazy values. None of that matches the Kotlin class. The dialog field is called alertDialog, and a lazy or viewModels delegate is not a field Java can touch.

My fix is to annotate the plain vars with @JvmField so Java can read and write them directly. The handler assigns the dialog and reads it back, so the field has to be writable. The two delegated properties only become public, because @JvmField can't go on a delegate. The handler then calls getBinding() and getUserViewModel() and drops the getValue() casts. It also switches to alertDialog.

I'm making the same kind of visibility change in TimingActivity, ShareLedgerActivity and the other screens that have Java companions. A test should open the dialog, save with tagId == -1 and a blank name to see the toast, and save an existing tag.